The lover-match room wait uses the order's fixed timeout, so it can go on after the order itself has stopped being valid. The wait should last only as long as the order is still valid. This file also needs to keep compiling now that the shared background dispatcher is provided elsewhere and the push receiver's predicate returns a Result.

Right now the match flow cancels the scope's children, starts an async task that calls waitRoomInfo with order.timeout, and awaits it. waitRoomInfo turns that value from seconds into milliseconds and asks pushReceiver.awaitExpectInfo for a push with this matchId whose sid is not 0. Because order.timeout is fixed, the wait ignores how much of the order's validity is already spent. I want to pass order.remainingValidTime instead. It is in milliseconds, so I divide by 1000 and convert to Int to keep waitRoomInfo's seconds contract. The other option is to change waitRoomInfo to take milliseconds, but that means touching its signature and the comment that explains it. Integer division truncates, so anything under a second becomes a zero timeout. I still need to check how awaitExpectInfo handles zero or a negative value once the order has run out.

Two other updates come with this. The scope has to use AppDispatchers.background() because the old DispatcherProvider import is going away. The sid predicate now has to wrap its boolean in Result.success. A test should check that an order with little validity left times out within that time, and that a valid push with a nonzero sid still maps to room info.